The screen light screen no longer compiles against the flashlight helper: it reads the "camera supports flashlight" check as a property, which the helper no longer accepts. The build should pass again, and the flash toggle and the turn-off-on-exit behaviour should stay unchanged.

ScreenLightActivity reads FlashLightUtil's isCameraSupportedForFlashlight as a property in two places. The first is the flash button click handler, which toggles the flash and refreshes the icon only when the check passes. The second is onDestroy, which turns the flash off only when the check passes. The helper's API has probably been reshaped so that the support check is now a function. The opposite reshaping shows in FlashLightFragment, where isTurnOn() becomes the property isTurnOn. So this file fails to build. The fix is to call isCameraSupportedForFlashlight() at both sites. A getter-style wrapper inside the helper would hide the mismatch instead of matching the new API.

I'm keeping the surrounding logic exactly as it is: the nullable getInstance with the !! on the check, the ?. calls for toggleFlash and turnOffFlash, and the updateFlashLightStatus refresh. I still need to check other callers of the helper across the project, along with the related preference setter that now takes a Long. A test should confirm two things. On a device without flashlight support, tapping the button does nothing. On a supported device, leaving the screen turns the flash off.